The quest-expertise test marks the first candidate by recording that candidate's own "interested" answer, which is not what the owner's shortlist is. The setup should put that candidate on the quest's shortlist the way the backend keeps it, so the test checks real shortlisting.

Today the test builds a quest in a network and, under the store lock, sets people[0].opportunityChoices[quest.key] to true and people[1]'s to false. Elsewhere, opportunityChoices is the member's own answer from the opportunities tab: true means interested and false means dismissed. A true there says the candidate wants the quest. It does not say the owner shortlisted them. Those are different facts, and the quest owner's side probably reads match states, not members' choices. So the test is most likely passing or failing for the wrong reason.

I'll have the setup write the owner's state directly. MatchServices.book(P8Screens.store).states[quest.key] becomes a map from people[0].key to EltaRixMatchState.QFEMS_SHORTLISTED. This replaces the whole map for that quest, which is fine for a freshly created quest. It stays inside the synchronized block on P8Screens.store, like the other writes. I leave people[1]'s false choice as it is, since a dismissal really is the candidate's own answer. The assertions further down still need a look to confirm they expect shortlisted for people[0].